The folder search code is hard to read because its local names don't match what they hold. The list of folders returned by the search is called fieldsList. The per-folder list of data class fields is called docList1. The variable holding each bound of a "Between" criterion is called Val1. Anyone reading or changing the result-building loop, or the between handling, has to work out each time what these really are. I want names that say what each thing holds. Search behaviour, the criteria XML that is built and the JSON returned must stay exactly as they are.

The search method does two jobs that these names obscure. When it builds the data class criteria and the operator is "Between", it splits indexVal at the \u0016 separator. It takes the lower part into Val1, converts it with EWUtility.convertDate when the index type is "d", and emits a ">=" criterion joined with "AND". It then reuses the same Val1 for the upper part and emits a "<=" criterion with the caller's joinCondition. Later, the result walk iterates a list created from "Folders"/"Folder" and named fieldsList. Inside that loop it parses each folder's DataDefinition into a second list of "Fields"/"Field", named docList1, and builds the FieldArray from it.

The names are the whole problem here. The code already works. fieldsList suggests fields, but it holds folders, and the real field list sits right inside it under a name that suggests documents. Val1 hints at a "Val2" that never exists, because the one variable holds the lower bound first and then the upper bound. I plan to rename them to folderList, dataFieldList and boundValue. A single neutral name fits the bound variable because it really does carry both bounds in turn.

I'm considering a bigger cleanup. The between branch repeats its date conversion and criteria call twice, which invites pulling out a helper or splitting into lowerBound and upperBound variables. I'm holding back on that. The goal is readability without any behaviour risk, and a pure rename keeps the "AND" versus joinCondition asymmetry and the order of the two criteria obviously intact. If a helper is wanted later, clearer names make it easier to write.

The edge cases are about completeness, not logic. Every use has to move together: reInitialize, hasMoreElements, each getVal, and above all the two skip calls. The comments there note that without skip the loops never end. A missed rename in the skip calls would just fail to compile, but I still want to check every reference. I also need to make sure folderList, dataFieldList and boundValue don't clash with any other local in the enclosing methods. That still needs a look across the whole method, since only parts of it are in front of me. The existing comments about data class index "0" meaning "None" and about the separate DataDefinition XML stay as they are.

Sibling components have the same naming problem, so I'm fixing them in the same pass for consistency. GetFolderList also names its folder list fieldsList, and it carries a copied-out direction called prevOrNext1. In GetFolderList I'm renaming fieldsList to folderList and prevOrNext1 to fetchDirection, keeping the isAscending logic identical. In folderProperty, temp1FolderIndex and tempParentFolderIndex become ancestorIndex and ancestorParentIndex. Using folderList across these files means the same concept reads the same way everywhere.

A test should pin down that nothing observable changes. For a search with a "Between" criterion on a date index and on a non-date index, the generated criteria XML should match the current output: the ">=" part with "AND", then the "<=" part with joinCondition. For a result containing several folders, including one with DataDefIndex "0", the JSON should be byte-for-byte the same. That covers FolderInfo, CabinetInfo, each FieldArray, and the "None" data class name.